The offer list adapter is out of step with the shared helpers the other list adapters use. Its check for "this offer belongs to me" does not use the same form of the logged-in user's id. Its start-time label does not show the full date and time. Its image loading uses an unclear chain of calls instead of the readable Glide style used elsewhere. I want it brought in line so owners still open their own offer for editing, times read fully, and images load with the same placeholder behaviour.

Today the row click compares BaseApplication.instance.getUserId() with listBean.getUserId(). A match opens EnteringDiscFragmentOne with the house id under "disc_source_id". BrokerAdapter, GrabPointAdapter and CircleFeedAdapter are switching to getUserIdValue() for the same kind of ownership check, probably because it gives the id in the form that entity ids are stored in. I'll do the same here and keep the receiver and argument order as they are. The start time currently goes through DateUtil.formatTime. The label should carry the full date and time, so formatFullDateTime fits. The other adapters are also moving to renamed DateUtil helpers, and I should check that the new one accepts whatever getAddTime() returns.

The image branch calls com.bumptech.glide.l.c(...) with single-letter methods whose meaning is unclear. As far as I can tell, they set a placeholder and an error image from defaultResID, a 0.1 thumbnail, and the target view. ImageUtils2 and the new contacts adapter already use Glide.with().load().apply(RequestOptions).into(). I'll write the same pipeline here: placeholder and error both set to defaultResID, thumbnail(0.1f), then into(imageView), loading the same CustomImageSizeModelFutureStudio model. Tests should check three things. Clicking one's own offer navigates with the right house id. The time label uses the full format. A failing URL leaves the default image in place.